The table-row save action in the custom field creation screen is untyped: it implements a raw Function0, returns Object, and wraps the caller's callback in an unclear adapter before passing it to saveTableRow. The callback should be typed as returning Unit and should pass the caller's callback through directly, so the code is clearer and type-checked.

CustomFieldActionCallback picks its behaviour by `kind`. For kind 0 it reads the field name from captured2. If the name is not null, it calls saveTableRow on the CustomFieldCreationViewModel in captured1, with the Context from captured3 and a `k4_2(this.callback, 1)` wrapper. It returns Unit in every case, including a null name. Because the class implements a raw Function0 and `invoke` returns Object, callers lose the type. The wrapper only seems to adapt `callback` to what saveTableRow expects, and what `k4_2` with argument 1 does is unclear. I'll declare the class as Function0<Unit> with a Unit return and hand `this.callback` straight to saveTableRow, dropping the `k4_2` import.

This works only if `callback`'s declared type matches saveTableRow's parameter, so I still need to check that field's type and the view model signature. I also need to check the other branch, which passes on the selected plan code, because it must now return Unit too. The null-name path has to keep returning Unit without saving. A test should check that a non-null name calls saveTableRow once with the same callback instance, and that a null name does not call it.